The app-clean jobs screen test collects its list rows by laying out the RecyclerView under an arbitrary 8000-pixel height cap. If the rows ever exceed that height, some are never bound, and the test fails with a null view holder rather than a real assertion. The test should lay out every row whatever the list's length. When the wrong scan screen or package is launched, the failure should report both values at once.

Right now `rows()` measures the list at an exact width of 1080 and `AT_MOST` 8000 for height, then lays it out at the measured height. It then asks `findViewHolderForAdapterPosition` for every adapter position and force-unwraps the result. RecyclerView only binds children that fit the space it is given. If the adapter grows, or row height changes with resources, positions past the cap probably have no holder, and the `!!` throws instead of a meaningful failure. Raising the number would only move the problem. Passing 0 as the height spec means `UNSPECIFIED`, so the list measures itself to hold every child, and the layout call then uses that full measured height. The battery-optimisation test's list gets the same treatment, so both tests measure the same way.

While I'm here, the check that the clean button opens `AppCleanScanActivity` for "com.whatsapp" uses two separate `assertEquals`. If the component is wrong, the package mismatch is hidden. Comparing a two-element list of class name and `KEY_PACKAGE_NAME` extra shows both in a single message. I'm also rewording the `confirm()` doc comment to say plainly that it returns the dialog's texts and then presses the positive button. The comment on `runCleaning` only repeats the function name, so it goes. The test should still pin down that every adapter position yields a bound row.